The notification center's UI state names are vague and do not say what each state describes. I want them to name the empty list and the populated list plainly. The screen must behave exactly as now: the notice and gradient when empty, the list with its entries otherwise.

The observer's `b` switches on `NotificationCenterViewModel.UiState`. For `EmptyState` it sets the visibility of `tvNotice` from `isNoticeVisible` through `r_2.A` and calls `r_2.h` on `vGradient`. For `NotificationsState` it sets `recyclerView` visibility from `isNotificationsEntriesVisible` and passes `notificationsEntries` to the adapter's items. I am renaming these state types to `EmptyNotificationsList` and `NotificationsList`, probably in the view model where the sealed hierarchy lives. The observer has to follow, or its branches stop compiling.

I am renaming them outright rather than adding aliases so that each state has only one name. The branch bodies stay the same. This is only a rename and should change no behaviour. In the same pass the fragment moves to `viewModelStore`, `defaultViewModelCreationExtras` and `observe`, and imports `NotificationAdapter` under the old adapter name, so its other uses keep working. I still need to find any other place that matches on these states. A test should check that each state drives the right views: the notice and gradient for an empty list, and the recycler view with its entries for a populated one.